A TermBean built with only a term name has a null termId, and calling equals or hashCode on it throws a NullPointerException. The same happens if TermName is null. Such beans cannot be compared or put into hash-based collections until setTermId is called. equals and hashCode should treat null fields as ordinary values and never throw. Two terms whose fields match, including both being null, should be equal.

Right now equals calls termId.equals and TermName.equals on this instance directly, and hashCode calls termId.hashCode and TermName.hashCode. The TermBean(String termName) constructor leaves termId null, so any bean made that way fails in equals and hashCode. That includes lookups in a set or map and list contains checks, probably in picker code that compares terms. The javadoc even documents this as a requirement. I do not want to change the constructor to default termId to some value, because that would invent data. Making both methods null-tolerant is simpler. In equals, each field counts as matching when both sides are null or when they are equal by equals. In hashCode, a null field contributes 0, so the equals/hashCode contract still holds.

The javadocs on the constructor, equals and hashCode need to change to drop the NPE warnings. Tests should cover these cases: two name-only beans with the same name are equal and have the same hash. A name-only bean is not equal to one with the same name and a set termId. Comparing beans with a null TermName does not throw.